DateConvertor's conversion helpers work but read awkwardly. The formatter variable in both string-parsing methods has the odd name `bartDateFormat`, and several methods assign a value to a temporary only to return it on the next line. Please tidy these methods so they read cleanly. Every method must keep its exact current behaviour: null handling, lenient parsing, exception wrapping and returned types all stay as they are.

Both string-parsing methods currently build a fresh `SimpleDateFormat("yyyy-MM-dd")` per call, named `bartDateFormat`. It is unclear what "bart" refers to, and it tells a reader nothing. Each method parses into a `java.util.Date` and wraps any `ParseException` in a `RuntimeException`. The first one copies the millis into a `java.sql.Date` held in `sqlDate` before returning it. The second holds the parse result in a local and returns that local. The two remaining converters do the same: they create `new Date(date.getTime())` or `new java.util.Date(sqlDate.getTime())`, store it in a local and return it straight away. I'll rename the formatter to `dateFormat` and return each expression directly. In the first parser I keep the parsed local, because `getTime()` is called on it.

I'm deliberately not making bigger changes. Sharing one formatter would break the per-call instance that the comment says is there for thread safety. Turning off leniency would change the documented rollover of inputs like "2020-13-01". Switching to java.time would change the API. The null-returning guards and the catch blocks stay as they are. Nothing outside these method bodies needs to change. Tests should pin down that null input gives null, that valid and lenient strings give the same millis as before, that a bad string throws a `RuntimeException` wrapping a `ParseException`, and that round-tripping between the two Date types keeps the time of day.